The phone detail screen shows battery percentage, voltage, temperature, technology and charging state, but its test only checks that the percentage text ends in "%". A wrong voltage unit, a badly scaled temperature or a wrong charging label would all pass unnoticed. The test should feed known battery values and check every battery field's exact text. Several Robolectric activity tests (phone detail, cool-down, password book, app scan) also need the app's SDK initialized with the test application before each test, so the screens they open run against a ready SDK.

Right now `grantedShowsTheDeviceAndItsCameras` registers two cameras, grants the permission and checks model, resolution and camera sizes. For the battery it only checks that `tv_percent` ends with "%". Nothing supplies battery data, so whatever Robolectric reports by default is what gets shown. `tv_voltage`, `tv_temp`, `tv_technology` and `tv_charging_state` are never checked at all.

I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast on `app` before opening the activity, since the screen probably reads the sticky battery intent. The extras are level 80, scale 100, voltage 4100, temperature 312 and technology "Li-ion". `sendStickyBroadcast` is deprecated, so it gets a `@Suppress("DEPRECATION")`. With those inputs the expected texts are "80%", "4.10V" (millivolts shown to two decimals), "31.2°C" (tenths of a degree) and "Li-ion". I'm not setting a status or plugged extra, so the charging label should come out as the discharging text "放电中". That locks in the default branch as well. I compare all five fields as one list, so a failure message shows every field side by side instead of stopping at the first mismatch. The numbers are chosen so that unit scaling, decimal places and the temperature divisor each show up.

Separately, these activities probably rely on `SdkHolder` being initialized, which the real application does at startup but a bare Robolectric run may not. I'm adding a `@Before` that calls `SdkHolder.getInstance().init(RuntimeEnvironment.getApplication())`. I'm adding it to this test and also to `CoolDownActivityTest`, `PasswordBookTest` and `AppScanActivityTest`, rather than relying on a custom test application, so each class stays self-contained. In `AppScanActivityTest` I'll import `RuntimeEnvironment` and drop the fully qualified name it uses today.

One thing still needs a look. The `@Before` method uses an expression body, so its return type is whatever `init` returns. JUnit 4 rejects non-void lifecycle methods, so `init` must return Unit/void, or the body has to be a block. The function is also named `app`, like the property in this class. Kotlin allows that, but it is worth keeping in mind when reading the code.